When a request gets a 200 status but reading the body then fails, for example a read timeout mid-body, the failure callback receives code 200. That looks like success. A body that fails to read should be reported like a failed request, with -1.

In the default branch of the run method, `apiCode` starts at -1 and is set once the status is read. The generic `catch (Exception ex)` prints the stack trace and puts the exception message in `responseBody`, but it leaves `apiCode` unchanged. If the status was 200 and reading the body then throws, the failure path carries 200. A caller checking the code would read that as success. Catching the body-read step on its own would split the try block further. It is simpler to reset `apiCode` to -1 inside the existing catch when it is still 200. Other statuses stay as they are, so a real 404 or 500 is still reported with its code. The OutOfMemoryError path keeps -1000, and I update the comment on `apiCode` to match.

A test should start a local server that sends 200 with a declared 10-byte body and then stalls for a second. It should run the task with a 100 timeout and check that the only callback result is `onFail` with -1, not `onSuccess` and not 200.